Several fragment click handlers reach the standard Fragment and DialogFragment API through short, unclear method names such as l0(), m() and t(). HomeFragment and SettingsClickListener do the same, with further names like x(), r() and w(). A reader cannot tell what these calls do: close a dialog, fetch the context, or get the fragment manager. They also tie the code to names that may not survive a library update. Each call should use the framework's own named method instead, so that every button (dismiss, contact us, dashboard launch, offer details) keeps working and reads clearly.

ClickActionListener switches on a case index and casts the target to a specific fragment or activity. Several branches then call methods I cannot read at a glance. l0() is called where a dialog should close. m() gives a Context that most branches null-check before sending an email or starting an activity. t() supplies the FragmentManager used to show PhoneEntryFragment. From where they are used, these are probably dismiss(), getContext() and getParentFragmentManager(). One branch already calls fragment2.getString(...) by its real name, so the file mixes the two styles.

The cause is not a logic bug but how the code reads. The handlers depend on terse names whose meaning is unclear. Before I swap them, I need to confirm what each one maps to in the fragment base classes. If they really are the framework methods, calling the framework methods directly changes no behaviour and makes each branch say what it does. I could instead add descriptive wrapper methods on a shared base fragment. That would keep an extra layer with no benefit, while the framework names are already standard and familiar.

There are some edge cases. getContext() can return null when the fragment is detached. The existing checks on context, contactContext and mContext1 stay as they are. DashBoardActivity.launch(fragment1.getContext()) still passes a possibly null value straight through, as the old call did. getParentFragmentManager() throws if the fragment is not attached. I need to check whether t() behaved the same way, or whether it could return null where a nullable getter was intended. dismiss() exists only on DialogFragment, so I have to check that AccountOnHoldFragment, ContactUsFragment, SignupSuccessDialog, DailyCheckinRewardsFragment, GamesFragment, RouletteRewardFragment and TutorialFragment all extend it. Otherwise the rename will not compile, or will point at the wrong method.

The same pattern shows up elsewhere and should change together. In HomeFragment, t() and m() become getParentFragmentManager() and getContext(). In its view setup, r() becomes getLayoutInflater() and w() becomes getResources(). In SettingsClickListener, x(R.string...) becomes getString(...), alongside the context and fragment manager calls. I should search the rest of the project for any remaining call sites. A half-done rename would leave the code inconsistent again.

Branches that do not touch these calls should stay untouched. That covers the DailyTaskActivity, WhatsNewFragment, WalletActivity and tutorial binding cases, which I keep out of scope. The Intrinsics null checks in the settings listener also stay as they are, even though they now guard getString results.

Tests should pin down behaviour, not names. Clicking the on-hold button should dismiss the dialog and launch the dashboard. The contact-us and suspension buttons should build the email with the current context and then dismiss where they did before. The offer details button, when the referral is not validated, should show PhoneEntryFragment on the parent fragment manager. The single-dismiss buttons (daily check-in, games, roulette reward, tutorial) should each close their dialog. A fragment test with an attached host covers the normal path, and a detached case confirms the null-context guards still skip the email.